RestUtils has helper methods that assign a freshly built object to a local variable and then return that variable on the next line. This adds noise. I want these returns simplified so the methods read more directly, with no change in behaviour, to match the same cleanup happening across the REST and JSON helpers.

In RestUtils, the method that builds the RestTemplate creates it around an HttpComponentsClientHttpRequestFactory, stores it in restTemplate, and returns it. The connection manager method does the same with cm and a PoolingHttpClientConnectionManager built from the registry. Neither local is used for anything in between, so each can be replaced by returning the constructor call directly. Similar local-variable tidying is happening in GenericHttpRestClient's finalUrl handling and in JsonUtil's ObjectMapper uses, so this keeps the style consistent.

Behaviour must stay exactly the same. The try/catch around the RestTemplate construction stays in place, so a failure still reaches the existing logger.error path. The pool comment about Apache defaults still applies, because the manager is still built only from the registry. No callers need to change, since the signatures and return values are untouched. Existing tests that get a RestTemplate and a connection manager should keep passing. A quick check that both are non-null and of the expected types is enough.